The number picker's text size is set by calling setTextSize with a bare 0 for the unit argument. It works, but a reader cannot tell that 0 means pixels without the explanatory comment. Please make the unit self-describing with no change to how the text looks.

In CustomNumberPicker, for each EditText child, the picker sets the typeface, the text color and focusability. It also calls editText.setTextSize(0, getResources().getDimension(R.dimen.warning_dialog_scale)). The literal 0 is the pixel unit. That is correct, because getDimension already returns pixels, and passing the value as sp would scale it a second time. Still, the meaning rests entirely on the comment. Android provides TypedValue.COMPLEX_UNIT_PX for exactly this value, so I'll import android.util.TypedValue, pass the constant, and shorten the comment so it keeps only the reason for choosing pixels.

The constant's value is 0, so behavior is identical and nothing else in the class needs to change. I considered switching to getDimensionPixelSize. It would round the size to a whole pixel and could shift rendering slightly, so I'm keeping getDimension. No new test is needed beyond checking that the picker text renders at the same size as before.